Several places in the app compare against bare numbers whose meaning is invisible. Android API levels appear as 29 and 23, and the permission request code 10000 is hard-coded in the screenshot saver's permission check, the location permission handler and the permission request dialog. A toast duration is set to 0 with a comment explaining it. These literals are easy to get out of sync, especially the request code, which has to match between whoever asks for a permission and whoever reads the result. The wanted outcome is that all of them are expressed through named values while behaviour stays exactly as it is.

In the screenshot helper, the gallery insert branches on DeviceUtil.getAndroidApi() against 29. Below 29 it writes the file path into MediaStore.Images.Media.DATA. At 29 and above it sets a RELATIVE_PATH and copies the bytes through an output stream. Build.VERSION_CODES.Q is 29, so using it keeps both comparisons (< and >=) exactly as they are while saying "Android 10" in code, which the existing comment already does in words. The same applies to the PermissionManager check against 23, which is Build.VERSION_CODES.M. For the toast, Toast.LENGTH_SHORT replaces 0, and the comment that explained the 0 goes away.

The request code is the riskier part. isPermissionGranted returns true only when requestCode is 10000 and the WRITE_EXTERNAL_STORAGE entry was granted. NearbyEarthquakesFragment filters location results on the same number. PermissionRequestDialog defaults mReqCode to 10000 and passes it from three show overloads. If any one copy changes, results are silently ignored. I want one shared constant, REQ_CODE_PERMISSION, referenced as BaseFragment.REQ_CODE_PERMISSION. The fragment already reaches it unqualified, probably because it inherits from BaseFragment through MapFragment. It has to keep the value 10000, and I still need to confirm it exists on BaseFragment with that value. I am not inventing a new code, because callers elsewhere may still pass 10000 explicitly through the overloads that take reqCode, and those are worth a search. The javadoc on isPermissionGranted and on the dialog's show has to name the constant instead of the number.

Since nothing should change in behaviour, a test should pin down the edges. isPermissionGranted must return true for the constant with a granted write permission, and false for any other code. The MediaStore branch must still split at API 29, with a device on 29 taking the RELATIVE_PATH path and one on 28 taking the DATA path.